The class used to key option lookups has a generic name that does not say what it is for. It is really a key into the extras option maps, and its value is the fallback. Rename it so readers of option-lookup code understand the role at a glance, without changing any behaviour.

Today the class is called ValueHolder. It is a small final class with one public, mutable field, value, set in the constructor. Instances are used as map keys in getRequestOption and getContextOption in UriUtils. getRequestOption checks the source map and then a fallback map, while getContextOption checks only a single map. If no entry is found, or the stored entry is null, they return key.value. The constants in DefaultOptions, such as defaultMaxParallelism, defaultDecodePolicy, defaultAllowHardware and defaultScale, are keys of this kind, and so are UriUtils.defaultEnabled, AsyncImageKt.noneResult and ImageDefaults.defaultHolder. The name "holder" hides the fact that identity-keyed lookup is the point.

I'll rename the class to ExtrasKey and add a short comment saying what value means. A wrapper or interface would add indirection for no gain, so I'm doing a straight rename. Every reference has to change: the method parameters, the imports, and the fully qualified uses in ProviderTask. Other files probably need the same update. The constructor arguments stay the same, so lookups still return the same defaults. A test should check that a key missing from both maps, or mapped to null, returns the key's value.